The shared game base exposes the bet, credits, cards and bankroll through generic names such as getCurrentValue, getLimit, timeStep and getKeyGroup. These names hide what the values mean. They should say bet, credits, suit and rank, so that the games and their tests read clearly and are harder to misuse.

In this flow test, the Classic Slots check reads the bet with Game.getCurrentValue(true) before and after pressing 6. It expects the bet to grow by 10 each time while the game is in play. That accessor returns the current bet, but its name says nothing about that. The same is true across the base class: getLimit gives credits, getMaxValue gives the largest allowed bet, setValueClamped sets the bet within bounds, timeStep is the bet step, and restartRequested is really a test mode. I am renaming these to match their meaning: getBet, getCredits, getMaxBet, setBet, betStep, testMode, getSuit/getRank, and getBankroll on Haptics. A plain rename keeps behaviour the same while making the intent readable.

Because this is a rename, every caller has to move with it. DiceGame, CardGameScreen, BlackjackTest and GameRulesTest change together with this test, and the other subclasses of Game still need a look. In this file the only change is the three bet reads. The assertions stay the same, checking node 27 and the two +10 steps, so the test continues to pin down that 6 raises the bet by 10 only while in play.